The AboutMe activity casts every divider lookup to View, for example for the diabetic, blood pressure, bleeder, medicine, allergies, organ donor and insurance dividers. The cast does nothing, because findViewById already returns a View. The IDE and lint flag these as redundant casts, and that noise hides warnings that matter. The activity should look up these divider fields without the needless casts and behave exactly as it does now. This is part of a wider tidy-up of redundant casts across the project.

In onCreate-style setup, AboutMe assigns its divider fields, such as diabeticDivider, bloodPressureDivider, bleederDivider, medicineDivider, allergiesDivider, organDonorDivider, insuranceIdDivider and insuranceNameDivider, from findViewById with an explicit (View) cast. findViewById's return type is already View, so these casts change nothing at compile time or at run time. They only trigger redundant-cast warnings.

The fix is to drop the (View) cast on those assignments and nothing else. I leave the (LinearLayout) and (TextView) casts such as diabeticLayout, bleederLayout and bleederView alone. Those casts narrow the type, and whether they can go depends on the compile SDK having the generic findViewById. I'd rather not mix that question into this cleanup. I also keep the field types as they are. The dividers are presumably declared as View, since the casts existed to match them, and I should confirm that each field really is a View. If one were declared more narrowly, removing its cast would break compilation.

Behaviour does not change. The same IDs are looked up and the same objects are stored, so visibility toggling on these dividers works as before. A missing ID still yields null either way. Other files in the project probably get the same treatment, so I'll look for similar (View) casts elsewhere. A compile, a lint pass showing no redundant-cast warnings here, and a quick check that the screen still shows and hides its sections correctly are enough. No new unit test is needed for a cast removal.